In the delete confirmation dialog of the image viewer, the variable holding the confirm view is named `cancelButton`, even though its listener performs the delete. A comment has to warn readers about this. The name should say what the view does, so the delete path is not misread as the cancel path.

In the `R.id.llDelete` case, the code builds a `Dialog` from `R.layout.delete_dialog`. It looks up `R.id.txtDialogConfirm` into a local called `cancelButton` and `R.id.txtDialogCancel` into `btnCancel`. `btnCancel` only dismisses through `DialogUtils.dismissDialogSafely`. The listener on `cancelButton` runs the try block that does the delete. Having two "cancel" names for opposite actions invites mistakes, and the existing comment only exists to apologise for the name.

I'll rename the local to `btnConfirm`, which matches the `btnCancel` style and the `txtDialogConfirm` id. The `setOnClickListener` call then uses the new name. I'll also reword the comment so it simply states that `btnConfirm` performs the delete. The variable is local to this case block, so nothing else in the file should reference it. Behaviour is unchanged: the same view ids and listeners stay in place. No new test is needed beyond a check that confirming still deletes and cancelling still only dismisses.